The TokenDetail screen crashes or misbehaves in several ways. If someone types only a decimal point into the fuel, oil or extra-fuel fields, the amount calculations throw and the app closes. When a server reply can't be parsed or the network request fails, the progress dialog just disappears and the user gets no message. Every request also builds its own network queue, database cursors are never closed, and the text-to-speech engine is never released when the screen is destroyed. The screen should survive partial input, tell the user when something goes wrong, and clean up the resources it holds.

Right now every amount handler in TokenDetail treats only the empty string, or in a few checks "0", as "no value." A lone "." is a natural intermediate state in a decimal input field, and Float.parseFloat(".") throws NumberFormatException. So the fuel text watcher, the extra-fuel watcher and the submit button can all crash mid-typing. My fix is to treat "." the same as empty wherever these fields are read: fuel_amount, oil_amount, and the extra_fuel text. I could wrap each parse in try/catch, and a sibling activity does this for its own parsing. But the existing code already branches on sentinel strings, so extending those comparisons keeps the defaults intact. Empty fuel still shows "0.0 ltr" and empty oil still becomes "0". A catch block would need its own fallback in every spot.

There is a subtler problem in the extra-fuel watcher. The local fuel is reassigned from the extra value inside the else branch, and then reused. If fuel_amount is empty or "0", fuel keeps the extra-fuel number instead of zero, which looks wrong for the later total. I'll reset fuel to 0 before the guarded parse of fuel_amount, so it only reflects the main fuel field.

For feedback, the JSONException catches in the three response handlers only print a stack trace. The first request's onErrorResponse only dismisses the dialog. I'll add a short "Error Occurred. Please try again" toast in those paths. That matches the error reporting now going into the other activities, so the user learns the action didn't complete. Dismissing the progress dialog stays as it is.

Each of the three request methods calls Volley.newRequestQueue(this). That spins up a fresh queue with its own thread pool every time and never stops it. The other activities are moving to a shared VolleySingleton through getInstance(context).addToRequestQueue(request), so I'll use the same call here and drop the RequestQueue and Volley imports. I still need to check that the singleton holds the application context rather than the activity, or it will keep TokenDetail alive.

Several cursors from DBManager queries are iterated and then dropped: the two rate lookups in the watchers and the employee and nozzle lookups during setup. I'll close each one right after its loop. For the ones inside a null or count check, close goes inside that block so I never call it on a null reference. The nozzle cursor's close needs to come before the code that reads fuel_amt, so no cursor survives past its use. Finally, t1, the TextToSpeech instance, needs releasing. An onDestroy override that calls t1.shutdown() before super.onDestroy() handles that. I should confirm t1 is always initialized by then, and probably add a null check if some code path can skip it.

Tests should type "." into the fuel, oil and extra-fuel fields and check that nothing crashes and the litre labels show zero. They should also cover a value in extra fuel with fuel empty, making sure the combined total ignores the extra as main fuel. Returning malformed JSON, or a network failure where the first request is sent, should produce the toast and close the dialog. Opening and leaving the screen repeatedly should leave no open cursors and no TextToSpeech connections.